The HTTP helper class is very hard to read and maintain. Its types and calls use short, unclear names (b0, d0, f0.a, j0, methods like i, c, K, M, V), so it is hard to tell which is the client, which is a request builder, and which call sets which timeout. Please express it in the HTTP library's normal public type and method names, and keep the neighbouring code that shares these types consistent with it. Behaviour must not change: the same timeouts, client caching, digest and basic auth, request bodies, headers and response handling.

P4pHttp builds HTTP clients, requests and response processors, but everything goes through names like d0, d0.a, f0.a, j0, i0, c0 and v, with methods such as d, K, M, b, c, e, f and V. From the comments and usage I can tell what they are. createClient builds a default client and rebuilds it with a 30000 ms connect timeout and 60000 ms read and write timeouts. getAuthClient wraps a digest authenticator built from a credentials object and caches the client under user + pwd. getBasicAuthClient caches under "BasicHttpAuth-" + username + password and installs an authenticator that walks the prior-response chain, returns null once the count reaches 3, and otherwise copies the request and sets an Authorization header built from the credentials in ISO-8859-1.

The problem is readability, not behaviour. Nobody can review a timeout change or an auth tweak when the code says b.K(...) or pc.V(). The fix is to write every use in the library's own public names: OkHttpClient and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and authenticator; Request.Builder with url, header, method, post and build; FormBody.Builder; MultipartBody.Builder with setType(FORM), addFormDataPart and addPart; RequestBody.create; Call and Callback; and Response with code, headers, body, priorResponse and request. For digest auth I use the DigestAuthenticator and Credentials types by their full names. I am not adding wrapper classes or aliases. A one-to-one rename keeps the mapping checkable and leaves no second layer to maintain.

The risk is getting a mapping wrong, because some of these calls look alike. On Request.Builder, c must become header, which replaces a value, and not addHeader. Otherwise User-Agent followed by a custom header with the same key would behave differently. The three timeout calls keep their order and values. In the response processors, a().y() is body().string(), a().a() is byteStream(), a().f() is contentLength() (its result is still unused), and a().close() stays a body close. HEAD keeps method("HEAD", null). The multipart path keeps the octet-stream part named after the file, and it still posts only inside the fieldName != null branch. The basic credential becomes Credentials.basic with the same charset.

For enqueue and execute I keep the casts to the internal call class and only rename it to RealCall with enqueue and execute. That keeps this step purely a rename. Whether the casts are needed at all deserves a separate look. The query-to-form-body handling in postRequest and postAppRequest does not change.

Other files use the same types, and P4pHttp's public methods return and accept the client type, so callers must move together. ZipDownloadTask builds its own requests and reads code, message, request().url() and the body length. TokenInterceptor implements the interceptor interface through the real chain's request and proceed. The GraphQL adapters have similarly unclear adapter names. All of these need the same treatment so the types line up and the project compiles. Any remaining caller of getHeaders, which now returns Headers, still needs checking.

A test should pin the behaviour that stays the same. createClient reports 30000 ms connect and 60000 ms read and write timeouts. getAuthClient returns the same instance for the same credentials, and getBasicAuthClient returns a different cached instance for those credentials. The basic authenticator adds the expected Authorization header on the first challenge and returns null when the response has two prior responses. A POST without a file sends a form body holding both fields and query params. A POST with a file and field name sends multipart/form-data. HEAD uses method HEAD, and User-Agent is set.